The duplicate language screen's native ad still goes through our own lifecycle-running helper, and it reads the shimmer from a binding include that no longer fits the layout. I want the ad request to run only while the screen is started, the same as the other screens now do. That keeps ads from loading while the screen is stopped.

Right now `LanguageDupAdsContinuation.invoke` unwraps `secondaryNativeHelper.value` and sets the ad container to `frAds`. It takes the shimmer from `includeShimmer.shimmerContainerNative` and sets the ad callback. It then hands `DupNativeAdLoader` to `LifecycleHelper.runInLifecycle`. The other screens (language, question, onboarding) are moving off their own runner helpers to AndroidX `repeatOnLifecycle(Lifecycle.State.STARTED, ...)`, so this continuation should match. `DupNativeAdLoader` is already a `suspend (CoroutineScope) -> Unit`, so I can pass it as the block without changes. It calls `secondaryNativeHelper` directly as a helper, which tells me the activity probably exposes that property unwrapped now. So I drop `.value`.

The shimmer lives under the `includedAdLoading` include, so I point there instead. One edge case is that `repeatOnLifecycle` suspends until the lifecycle is destroyed, so `invoke` will not return early. The caller probably launches it in its own coroutine, but that still needs a look. A test should check that `requestAds` runs again on each return to STARTED, and that the block is cancelled on stop.